The arrive-store order detail screen no longer compiles. Every lookup of a view by id in its view setup is now treated as possibly null, so the title bar click handler, the product list setup and every text assignment for store name, order number, create time, amounts and payment lines are rejected by the Kotlin compiler. The screen should build again and behave exactly as before: the same views filled with the same text. If a view is actually missing from the layout, it should fail loudly rather than leave part of the order quietly blank.

In `initalizeViews` the activity looks up the title bar, the `RecyclerView` and a series of `TextView`s with `findViewById` and uses each result directly. It wires the title bar's left button to `finish()`, gives the list a `LinearLayoutManager` and `mAdapter`, returns early if `mOrder` is null, and otherwise fills in the order fields. That includes the payment text built by joining `payInfos` with newlines, with a blank method trimmed away. The compiler now sees `findViewById` as returning a nullable `T?`, probably because the lookup that `BaseActivity` or the AppCompat base exposes carries a nullable annotation. So each `.text =` and `.leftImageButton` dereference fails the build.

I want the smallest fix that keeps runtime behaviour the same, so I'll add a non-null assertion to each lookup. Safe calls with `?.` would also compile, but a wrong or missing id would then quietly leave a field empty. These ids are fixed parts of this screen's layout, and I'd rather it crash right away at the bad lookup. `requireViewById` would give a similar fail-fast result, but it may not suit the project's minimum API level, and I haven't checked that. Moving to view binding is a bigger change than a compile fix needs. For the `RecyclerView` I'll assert once when I assign the local, so the later layout manager and adapter calls stay as they are.

Nothing else about the flow changes. The early return on a null `mOrder` still comes after the list setup, and the joined text for `tv_pay_info` and the formatting through `BigDecimalUtils.forMate` stay the same. Other activities that use the same base class probably hit the same errors and still need a look. To test, I'd check that the module compiles, and that opening the screen with an order shows each label with its prefix and the formatted amounts. The pay info should show one line per payment, and a payment with no method should show only the amount.